The screen tests for the emergency, car supplement, car booking and substitute fee flows look up strings, string arrays and view ids through a baselib helper called AppResources. Its holders are named StringRes, IdRes and ArrayRes. The app's own code uses the generated resource class for the same resources. The tests should refer to strings, ids and arrays the way the rest of the project does, so a reader can match a test's lookups directly against the layouts and resource files. There should be no separate name layer in between that can drift out of step.

Right now these tests import com.obvoto.careasy.baselib.AppResources and go through its nested holders. The strings are AppResources.StringRes.onworkplate, menu_emergency, menu_car_supplement, menu_car_registration and use_car_add_trip_hint. The view ids are things like AppResources.IdRes.submit, lv_scope, usecar, usedriver and btn_dialog_sure. There is also AppResources.ArrayRes.car_registration_tab_list. Every such value ends up in getString, findViewById or getStringArray, so these are plain resource ints. The generated baselib R class already provides them as R.string, R.id and R.array. The extra layer adds indirection and nothing else.

The fix is a mechanical swap in each test file. I change the import from com.obvoto.careasy.baselib.AppResources to com.obvoto.careasy.baselib.R. Then I map StringRes to R.string, IdRes to R.id and ArrayRes to R.array. I keep every resource name exactly as it is. In EmergencyTest that covers openEmergency, the submit-without-input test, the full form test, and the pickDay and pickFirst helpers. In pickDay, R.id.ly_dialog_picker and R.id.btn_dialog_sure are now read from the dialog. In pickFirst, R.id.listview is read from the popup's content view. CarSupplementTest, CarBookingTest and SubstituteFeeTest get the same treatment. That includes the tab array looked up by SubstituteFeeTest and CarBookingTest, and the pager id read by SubstituteFeeTest and CarBookingTest.tapTab.

I could instead leave AppResources as a thin alias and only tidy up its naming. That keeps two names for every resource, and each new test would have to pick one. The generated R class is the form the layouts and the rest of the app already use, so I'll use it. Whether AppResources should then be deleted depends on whether anything outside these tests still references it. That needs a search across the project before removing it.

One edge case matters. The lookups must stay tied to baselib's R, not the app module's R. These ids live in baselib layouts, so the import has to be the baselib package. I should also check that the lambdas and the static helper signatures still compile. pickFirst takes an int field, and R.id values are ints, so that holds. A second thing to check is whether AppResources ever pointed a name at a different resource than the one with the same name in R. If any entry was remapped, a straight rename would change which view a test touches. I need to compare its entries with the names I substitute.

Other test files in the same package probably use AppResources too, since CarStatusBoardTest is a shared helper here. I need to search the whole test tree so that no file still imports the old class. Otherwise the build breaks if the class is removed.

The tests themselves check the change. The emergency flow should still reach NewEmergencyActivity. An empty submit should still leave the order count unchanged. The filled form should still upload one photo and record a sent order. The car supplement should still show the use_car_add_trip_hint toast and then reach GovRouteListActivity. The registration tabs should still land on the booking and supplement pages. If any id resolved to the wrong view, one of these would fail. So passing runs confirm the swap kept the same targets.